The patient PDFs are supposed to print the patient's next appointment, but they can show one that has already happened. When a patient has an event in the past as well as upcoming ones, the earliest past event is reported as the "next" appointment. Only appointments that are still to come should count, and the earliest of those should be printed. Calendars whose PDF setting is off should still be ignored. This matters because patients and staff rely on the printed date. A wrong past date on the document is misleading.

The lookup behind the PDFs is `searchFirstAppointmentFor` in `CalendarRepository`. It walks the patient's events across the given calendars. With `ignoreEventActivity` set, it skips calendars whose PDF setting is off, and it keeps the earliest start date. It is meant to skip events that start before now through the check `current.after(e.getStartDate())`. `current` is a `Calendar`, and `e.getStartDate()` is a `Date`. `Calendar.after(Object)` only returns true when its argument is itself a `Calendar`, so for a `Date` it always returns false. The past-event filter never fires, and the method ends up returning the earliest event overall, past or future.

The smallest correct fix is to compare like with like. I can turn `current` into a `Date` with `getTime()` and call `Date.after` on the event's start date. Other options would be wrapping each event date in a `Calendar`, or comparing epoch milliseconds. Both work, but they add noise to a loop that already has `current` to hand. The doc comment also needs updating to say "coming events", so the contract matches the behaviour.

On the boundary, an event whose start equals "now" is not after-now-skipped, so it is still counted as coming. That seems right for an appointment that is just starting. Events with no patient match, or in calendars with PDF off, are still handled by the earlier `continue` branches, which I am not touching. I have not checked how repeating events are treated here, so the test should use non-repeating events to keep it focused.

The test needs a fixture with one event in the past and two in the future, with the later future one saved before the earlier one. That way neither "first saved" nor "first in list" can pass by accident. I'll save yesterday, then eight days ahead, then one day ahead, and expect the one-day-ahead date. The comparison is at second granularity, since stored dates may not keep milliseconds exactly.

The test should also pin the PDF-setting behaviour. I'll turn off the PDF flag on the first calendar in the list and expect null. That relies on the default calendar, where I saved the events, being the first one returned by `getCalendars()`. That is probably true in the test app's setup, but it is worth confirming. The test needs a patient from `PatientRepository`, a `DASPatient` built from it, and a small helper that saves a never-repeating event with equal start and end.